The setters on WeightRecord take parameters with meaningless names such as i and str. When editing or calling them, the IDE shows setStatus(int i) or setUnit(String str), so nothing in the signature says what the value is. Some setters assign with this. and some without, which makes the class harder to scan. Please give every setter in this class a parameter named after the field it sets, and use one consistent assignment style. Behaviour, public method names and parameter types must not change. This is a readability cleanup only.

Right now WeightRecord has a long set of simple setters, setFatStatusBg, setRank, setStatus, setUnit, setProteinRate, setName, setMeasureTime, setNote2 and others. Each takes a single parameter called i for ints or str for Strings and assigns it straight to the matching field. setBrand is odd: it takes a String but its parameter is still named i, which reads as an int at first glance. A few setters, such as setRank and setStatus, already assign through this.; most assign to the bare field name. Since the parameter names never clash with the fields, both forms work today, but the mix is inconsistent.

The real problem is that nothing documents what each argument means. The type and the method name carry all of it, and tooling shows i or str in hints and parameter popups. Naming each parameter after its field fixes that.

Once a parameter has the field's name, it shadows the field, so a bare assignment like unit = unit would just assign the parameter to itself and silently stop updating the object. Every renamed setter therefore has to write this.field = field. That is why I am moving all of them to the this.-qualified form, not only the ones that happened to use it already. It is also the conventional JavaBean shape, so the class ends up uniform. I considered keeping short names and only adding this. everywhere, but that fixes the style and leaves the unclear signatures in place, which is the part that actually matters.

I need to check each setter against its field: setCategory2 to category2, setNote2 to note2, setBoneMass to boneMass, and so on. A typo in either the parameter or the this. target would either fail to compile or, worse, hit the self-assignment trap if the names line up wrongly. setDisplayText and setWeightInfo already have meaningful parameter names (summary, info) and I am leaving them alone. The getters are untouched.

Method names, parameter types, visibility and return types all stay the same, so callers elsewhere are unaffected. Java parameter names are not part of the call signature, so nothing outside this file needs to change. I should still look for anything that reads parameter names reflectively, such as serialization or binding frameworks built with -parameters. That is unlikely for setters matched by method name, but worth a quick search. The fields are public, so direct field access from other code continues as before.

For tests, the point worth pinning down is that each setter still writes its field, because the shadowing mistake would only show up at runtime. A round-trip test that calls each setter with a distinct value and reads it back through the getter, or through the public field where no getter exists, covers that. The cases to include are setStatus, setRank, setUnit, setBrand, setCategory2 and setNote2, plus a sweep over the rest if that is cheap to write.